The extra-charges adapter's success dialog relies on a helper from an internal Firebase Auth package, with an unclear name, to build the dialog and return its icon. App code should not depend on a library's internal classes, which can change or disappear between library versions. The dialog should be built through the app's own helper instead.

Right now showStatusDialog in ExtraChargesAdapter creates a Dialog and passes it, with R.layout.apicallstatus, the "Success" title and R.id.imageview1, to YRKXK.MJVWH. It casts the returned view to ImageView and sets the tickmark drawable on it. The message goes into R.id.textview2. That helper sits under com.google.android.gms.internal, which is not a public API. Any Play Services update could break the build or change how it behaves. Many other adapters make the same call, and CustomerListAdapter also calls a second helper, EFSGY, to read a response body. So this is one piece of a repo-wide switch to app.api.ApiHelpers, with setUpStatusDialog keeping the same (dialog, layout, title, viewId) signature.

Keeping the signature means every call site changes only the import and the name, and the callers keep doing the cast and the rest of the dialog setup. I need to confirm that setUpStatusDialog sets the content view and title and returns the view for the given id, as the old helper presumably did. A test should check that the returned view is the ImageView with id imageview1 and that the tickmark shows.